When play() is called on SimplifiedVideoView before the video has finished preparing, the request is lost and the video stays paused after it becomes ready. A play requested early should take effect once preparation completes, and a later pause should cancel it.

Right now play() only calls player?.start() when player?.isPlaying is false. Before preparation the player is probably not there yet, so the call does nothing. The prepared listener already restores savedSeekPosition and savedIsMute, but it has nothing that records whether playback was asked for. An early play therefore has no effect. I'll add a savedShouldPlay field next to the other saved fields. play() sets it to true and pause() sets it to false, so whichever of the two was called last wins. The prepared callback then calls play() when the field is set. That follows the same restore-on-prepare pattern the file already uses for seek and mute. I prefer it to queuing actions or polling for readiness.

Calling play() again from the listener sets the flag to true a second time, which is harmless. It also covers a re-prepare, so playback resumes if it was playing before. Tests should check three cases. Play before prepare should start the player on prepare. Play then pause before prepare should leave it paused. Seek and mute should still be restored.